The data-binding classes in the SDK look up their layout ids through `li.yapp.sdk.AppResources.layout` instead of the module's own `li.yapp.sdk.R`. This affects `DialogNotificationBinding`, `CellBookBinding`, `CellPrSearchBinding` and several others. Every other part of the SDK treats `R` as the single source of resource ids, and these bindings should do the same. Then inflating and binding `dialog_notification`, `cell_book`, the product detail and shop list fragments, and the PR search and history cells use the standard layout ids, and they no longer depend on a separate resources holder.

Right now each static `inflate` and `bind` overload that takes a component in these binding classes passes `AppResources.layout.<name>` to `ViewDataBinding.inflateInternal` or to the base `bind(component, view, id)`. `DialogNotificationBinding`, `FragmentProductDetailBinding`, `FragmentShopListBinding`, `CellPrSearchBinding` and `CellPrHistoryBinding` import `li.yapp.sdk.AppResources`. `CellBookBinding` spells out `li.yapp.sdk.AppResources` in full at each call. The layout id decides which generated binding the library builds and which layout gets inflated. If `AppResources` ever stops pointing at the same ids as `R`, the cast in `bind` or the inflation itself breaks.

I'll point every reference at `R.layout.<same name>` and swap the import to `li.yapp.sdk.R`. The parent, attach flag and component arguments stay exactly as they are, and so do the casts. I'm not writing a wrapper or adding a constant, because these classes only need the raw id. `CellBookBinding` has no `AppResources` import to swap, so it probably needs an `R` import or has to resolve `R` some other way. I still need to check that before it compiles. There are more files beyond these that use the same pattern. I need to search the whole project for remaining `AppResources` usages and make sure each layout name exists in `R.layout`. A test should inflate each affected layout through its binding and check that `bind` on the resulting root returns the right binding type without a `ClassCastException`.